The drawing-element library and its scaling helpers have renamed their public methods, so the channel star tile no longer compiles. Its layer ordering, text alignment, tag fill and corner radius, and dimension scaling calls all use names that are gone. The tile needs moving to the current API with no visible change. The name tag must still draw above the description and turn orange on focus. Every size must also scale exactly as before. The sibling template views are being moved in the same pass, and this tile has to match them so the module builds again.

Today the view sets up two elements. One is a text element for the description, drawn at layer 1 and gravity 4 along the bottom. The other is a `RoundRectElement` tag for the star's name, drawn at layer 1073741824 so it sits above the description. In the constructor it sets both texts to white, centres them with `setTextGravity(1)`, and gives the tag `tagColor` as background and `tagRadius` as radius. `onFocusChanged` changes only the tag background, between `focusedTagColor` and `tagColor`. `readDimensions` reads every size through `DrawUtils.getScaledWidth` or `DrawUtils.getScaledHeight`.

Those calls are the problem. The element classes now expose `setZOrder` instead of `setLayerOrder` and `setTextAlign` instead of `setTextGravity`. On the round-rect element the fill and corner setters are now `setFillColor` and `setCornerRadius`. `DrawUtils` now offers `scaleSizeFromContext` and `scaleDimenFromContext` in place of the width and height variants. The sibling views (`ChildCircleView`, `HistoryEntranceView`, `ChannelClassifyView`) are being moved to the same names, so this is a mechanical rename for consistency, not a redesign.

I am renaming the calls one to one rather than reworking anything, for instance folding the description and tag setup into a shared helper. A pure rename keeps every value the same: the z-orders 1 and 1073741824, text align 1, gravity 4, and the same resource IDs. Each width-scaled read maps to `scaleSizeFromContext` and each height-scaled read maps to `scaleDimenFromContext`. Some reads look odd: `nameAreaHeight` and `nameAreaMarginVertical` are vertical sizes scaled with the width helper today. I keep them on the size helper so their pixel values don't move; changing that would be a separate decision. The comments about layer order and focus still hold and can stay.

One edge to watch is that not every `setBackgroundColor` or `setRadius` call goes away. In `ChildCircleView`, `circleBackground.setBackgroundColor`, `circleBackground.setRadius` and `imageElement.setRadius` stay as they are. So the fill and corner renames probably apply only to certain element types, such as the round-rect and border elements. Here only `starName` is a `RoundRectElement`, so the tag's constructor call and its call in `onFocusChanged` both switch to `setFillColor`. I must not miss the focus handler, since the old name there would fail to compile or, worse, bind to some other method. The same goes for `setTextAlign`, which applies to both the description and the tag.

Beyond this file, the other template views need the same treatment. The sibling views show more renames of the same kind: `gravity` becomes `alignment` on `ElementPadding`, `requestLayout` becomes `invalidate`, `stopMarquee` becomes `stopScroll`, and `ViewHelper.getColor` becomes `getColorCompat`. This view doesn't use them, but it is worth a search of the whole module for any remaining old names before calling the build green. Whether `SimpleView` itself still offers `setRadius` and `setBackgroundColor` on the view (the sibling views still call them on `this`) needs a look, but nothing in this tile depends on that.

For tests, I want the behaviour pinned down rather than the names. The tag's z-order must exceed the description's, so it draws on top. Focus gain must set the tag fill to `focusedTagColor` and focus loss must restore `tagColor`, while both text colors stay white. Each dimension read in `readDimensions` should give the same pixel value it did before for a fixed display density, especially item width, item height and text size, so the layout does not shift.